The daily brushing record list converts the report's brushing time and over-pressure time from some other numeric form at every use. Those durations are whole seconds, so the day report model should carry them as integers. The adapter should then bind them directly to the progress bars and MM:SS labels, with no conversions left.

Today `DayRecordDataAdapter` reads `report.areaAllTime` and `report.overPress` from `ReportDayShowModel` and calls `.toInt()` on each before passing it to `ProgressBar.progress` and `DateUtil.getMMSS`. The over-pressure label builds its string with `overPress.toString()` inside a template. These conversions suggest the fields are probably typed as something non-integer, even though they are probably durations in whole seconds. Every consumer pays for that mismatch, and any fractional part is silently truncated.

I'd rather change the field types in `ReportDayShowModel` to `Int` than keep converting in each caller. Once they are `Int`, the `.toInt()` calls go away. The redundant `toString()` inside the string template can be dropped too, since the template already renders the value. I'll need to check where the model is built, probably from a parser or network mapping, and round or convert there. Other screens that read these fields should be checked as well. A test should confirm that a day report with known seconds shows the same MM:SS text and progress value as before.